The carryout "choose a store" screen still depends on the old m4b maps SDK, while the rest of the app's store-search screens are moving to the standard Google Play services maps library. This presenter needs to work with the Play services LatLng and LatLngBounds types and the updated store-selection repository call. It also needs to stop relying on the search model to build its store list, and behave sensibly before any search has returned. In that case it should show no stores and no pins and leave the map unpositioned, instead of failing.

Today ChooseStoreActivityPresenter imports LatLng and LatLngBounds from com.google.android.m4b.maps.model. It reads coordinates through the fields a and b. From the constructor calls, a is latitude and b is longitude. Everywhere it needs the current stores, it calls getCurrentSearchModel().getSearchResultCarryoutStores(configurationModel, timeHelper). That happens in addMapPins, centerMap, setView and storeMapPinTapped. When a store is chosen, it calls storeRepository.selectCarryoutStore with the store id and the optional search address cast to GeoLocationForm.

The contract, the other store-search presenters and the activities are switching to com.google.android.gms.maps. So this presenter has to follow, or the types will not line up with what the view's showMapPin and bounds methods expect. The gms LatLng exposes latitude and longitude instead of a and b. In centerMap I map a to latitude and b to longitude exactly, so the arithmetic and the resulting bounds stay the same. The local names latDelta and longDelta are confusing: latDelta actually holds the longitude difference. But both deltas are applied to the matching axis, and I am not changing the math in this step. The doc-comment example, where the store lands on a corner of bounds (9, 18) to (11, 22), should still hold.

For the store list, I want the presenter to build its StoreViewModels itself. It will read getStoreSearchResult() from the current search model and pass its carryoutStores to StoreViewModel.createStoreViewModels along with configurationModel and timeHelper. That keeps SearchModel from producing presentation models. It probably also tracks whatever is happening to that method elsewhere, which I still need to confirm. I am putting this in one private helper rather than inlining it in four places, because all four call sites need identical behaviour.

The important edge case is the helper's null check: if no search has returned yet, getStoreSearchResult() is null. In that case the helper returns an empty list. Then setView displays an empty list, addMapPins draws nothing, and centerMap's existing isEmpty guard leaves the map unpositioned. storeMapPinTapped finds no match and does nothing, which is consistent with the existing rule that an unknown id is ignored. One thing does change: each call now rebuilds the view models from the result form. That is cheap, but it means the list reflects the latest search result at call time.

The store-selection repository method now takes a third boolean argument. This screen passes false. I still need to check what that flag controls in StoreRepository, so I can be sure false keeps this screen's existing behaviour. The surrounding subscription, observeOn, error logging and PAO handling stay as they are. The view contract and the Kotlin activity change alongside this: the activity now calls getPromo() and getPromoOrderType() in storeChosen. The collaborating presenters also swap their imports and use storeZone in place of timeZone when building PAOData.

Tests should pin these things down:
- With a null search result, setView calls displayStores with an empty list, and no map pin or bounds calls reach the view.
- With stores present, the pins and list come from createStoreViewModels over carryoutStores, in order.
- centerMap builds bounds symmetric around the user location, using the first store, with the documented example values.
- storeMapPinTapped fires analytics only for a matching id.
- selectCarryoutStore receives the id, the address or null, and false.